Building an admin client from the configured bootstrap servers is written out twice: once in the metric fetcher manager and once in the metadata client. Any change to how that client is built has to be made in both places, and the two can drift apart. There should be one shared way to get an admin client from the config.

Today MetricFetcherManager.start() and the MetadataClient constructor each call Admin.create with a map holding only AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG. The value is config.getList(KafkaCruiseControlConfig.BOOTSTRAP_SERVERS_CONFIG). The two call sites are identical, so the duplication is the whole problem. Later admin settings would otherwise have to be copied into both. I'm putting a static helper in KafkaCruiseControlUtils, which already holds utilities shared across components, and it takes the whole KafkaCruiseControlConfig. I could have passed just the server list, but taking the config lets the helper pick up more admin properties later without touching the callers.

The helper builds exactly the same map as before, so behaviour doesn't change. The lazy null check in start() stays where it is. Both callers then drop their AdminClientConfig imports. MetadataClient may still need java.util.Map for other uses, and I still need to check that. Other places that build an Admin by hand probably exist and still need a look. A test should confirm the helper hands the configured bootstrap servers to the admin client.